The two methods on our scheduler provider return each other's schedulers. getIoScheduler hands back the UI-thread scheduler and getMainScheduler hands back the background one. Call sites only behave correctly because they ask for the "wrong" name. Each name should return the scheduler it promises, and threading behaviour should stay exactly as it is today.

In the network-layer SchedulerProvider, getIoScheduler returns k.c.x.a.a.a(), which is probably the main-thread scheduler, and getMainScheduler returns k.c.e0.a.b, probably the I/O pool. To compensate, the code everywhere asks for the opposite name. ForumRepository subscribes its network calls with getMainScheduler, which in practice puts them on I/O. Presenters and views observe with getIoScheduler to land back on the UI thread. RetrofitModule passes getMainScheduler to the call adapter. The result works, but every reader is misled, and the comments repeat the inverted names.

Rewriting the call sites to match the names, without touching the provider, would move network work onto the main thread. So I swap the two method bodies in the provider and flip every call site in the same change. In ForumRepository, each subscribeOn-style call (.i and .h) then asks for getIoScheduler. Observers, Retrofit, services, use cases and the PlayerStatusService and provider docs flip too.

Any caller I miss silently changes threads, so I need to grep the rest of the project for both names. A test should assert that getIoScheduler is not the main-thread scheduler and that repository streams subscribe on it.